Several screens detect an expired session by checking whether an error message contains the literal text "HTTP 401", and each keeps its own copy of that string. The check should live in one shared place, so every screen agrees on what counts as an unauthorized error and a future change to the wording touches only one spot.

In ProductDetailScreen, when adding to the cart fails, a toast shows the message. If addToCartState.message contains "HTTP 401", LoginActivity is started on top and the current activity stays open. ActivedHSCMListScreen, AnsweredHSCMListScreen and CartListScreen each repeat the same literal. The literal is what makes all four behave the same, and nothing ties the copies together, so a typo in one screen would silently stop the login redirect there. I'll point all four checks at a shared value in the existing com.android.humax.common.Constants and add the import. A sealed error type or a status code taken from the exception would be cleaner, but it means reworking the state classes, and this step only removes the duplication.

The constant must hold exactly "HTTP 401" so that matching stays the same. AnsweredHSCMListScreen and CartListScreen depend on that: they overwrite the error with the retry text so that later recompositions no longer match. Anything else that produces or checks this text probably deserves a look too. A test should confirm that a message containing "HTTP 401" still starts LoginActivity and that other errors don't.